In the site admin screen, the enrolment error prompts (the authentication-failure dialog and the one asking for a replacement subject name) are built and shown from whatever thread the data layer's error streams emit on. That thread may not be the main thread. These handlers touch dialogs, so they must run on the main thread, or the prompts can crash or misbehave.

SiteAdminVM registers two subscriptions on the SiteDataLayer. They are listenForErrorSubjectEnrolmentsAuthentication and listenForErrorSubjectEnrolmentsNameChanging. Each handler checks whether the emitted list is empty. It then uses a single shared dialog field: it checks dialog == null or !dialog.isShowing(), and it creates and shows a prompt. Nothing in the chain sets a scheduler, so the lambdas run on the emitter's thread. That is probably a background thread, given the sync and network work behind these streams. Android UI calls from there are wrong. The shared-dialog check is also only coherent if both handlers run on one thread, so the two prompts do not race.

The fix is to add observeOn(AndroidSchedulers.mainThread()) just before each subscribe and import the RxAndroid scheduler. I prefer this to having the data layer emit on main: the streams are shared, and the UI consumer should own that choice. SiteHomeActivityVM subscribes to the same two streams with the same shared-dialog rule, so it needs the same treatment. A Robolectric site-mode test should push error enrolments through and then idle the main looper. It should check that the dialog appears, and that only one dialog is showing when both streams emit.